The match repository talks to RxJava through short, unclear names: cryptic type names, single-letter operator calls and lettered scheduler fields. Its public fetchMatch method returns one of these unclear types, so callers cannot tell that they are getting a BehaviorSubject of OsMatch. The code is hard to read and review, and it does not match the sibling fixture, news and players repositories now being moved to the standard RxJava API. The repository should use the public RxJava names for types, operators and schedulers, while merging, threading and delivery stay exactly as they are.

Right now loadMatchFromDb wraps MatchQueryCallable in a constructor with an unclear name and then chains lettered calls onto Schedulers.c and Schedulers.b. watchMatch builds an ObservableCreate around MatchFetchSubscribe and runs .m, .j and a 100 ms .g on it, but drops the result, so the fetcher it returns has no schedulers attached. fetchMatch creates an o.a.z.a subject, merges the db and network sources with Observable.f, applies .m and .j, and subscribes through .a. The sibling repositories map these names the same way: o.a.z.a is BehaviorSubject, the callable wrapper is Maybe.fromCallable, .m and .j are subscribeOn and observeOn, .f is merge, .a is subscribe, and the c and b schedulers are io() and computation(). I apply that same mapping here.

This is a rename only, so I keep the structure as it is. That includes the discarded scheduling chain in watchMatch, which this work only renames and which still needs a separate look. I also leave some lettered calls in place: the .g/.d/.h after Maybe.fromCallable and the .g(100L, TimeUnit.MILLISECONDS) in watchMatch. I have not confirmed which operators those are, and a wrong guess would change behavior. I add imports for Maybe and BehaviorSubject.

fetchMatch's public return type becomes BehaviorSubject<OsMatch>, so every caller that declared the old type needs updating. I still need to check those call sites. A test should check that fetchMatch returns a BehaviorSubject that gets values from both the database and the network source, and that a late subscriber gets the latest value. It should not assume an order between the two sources, because merge does not guarantee one. It should also confirm that the merge subscribes on the io scheduler and delivers on the computation scheduler.